The admin home screen lacks test coverage for leaving the app with the back button. An admin who logs in and presses back twice should see the screen finish, exiting the app. This behaviour needs a test so that it does not silently break.

DashboardTest already logs in as "asha" and syncs through afterSync to reach AdminHome, then checks session counts and shared preferences. Nothing in it covers what happens when the admin presses back. The intended behaviour is that the first press does not close the screen and the second one does. The exact mechanism, probably a prompt followed by a timed window for the second press, still needs a look in AdminHome. I add a new test that reuses the same login and sync path rather than driving the UI through another helper. It calls onBackPressed twice on the activity and asserts isFinishing. For that I need a static import of assertTrue next to the existing assertEquals and assertNotNull imports.

The test pins down only the end state after two presses. Both presses happen immediately, so any time window in AdminHome has no chance to expire. The test does not assert that a single press leaves the activity open. That could be added later if the first-press behaviour matters.